Logging in by SMS code breaks when the server returns a user with no image URLs. The login flag is already saved when reading the first image URL fails, so the user ends up half logged in and never reaches the main screen. The server-reply parsing path also only tolerates malformed JSON. A missing context value or a short array crashes the activity or fails silently. Login should finish whether or not an image URL is present, and any parsing failure should show the user an error message instead of crashing.

In the success path, LoginMsgActivity saves loginPhone and sets isLogin to true. It then reads user.getUrl().get(0) to store imgUrl. When the URL list is empty, get(0) throws. The existing comment admits that the catch branch then runs. By that point isLogin is already persisted, and hideKeyboard and startMainWithSetting are skipped. The simplest fix is to store imgUrl only when the list has an entry and to leave it untouched otherwise. Then the keyboard is hidden and navigation to the main screen happens in both cases. I'm not adding a null check on getUrl() itself. Whether it can be null depends on MyUserData and Gson, and that still needs a look.

In the other branch, phoneData[0].getContext().equals("10009") throws a NullPointerException if the context is absent. I'll flip it to "10009".equals(...), so a null context falls through to the isIsSuccess check. That branch also reads phoneData[1], which can be out of range, and phoneData itself could be null or empty. Adding a guard for each case would be noisy. So I'll widen the catch from JsonSyntaxException to Exception, keep printStackTrace, and call showMessage(getString(R.string.ck)) so the user sees feedback. After that, JsonSyntaxException no longer needs importing.

Tests should cover several cases. A success reply with an empty URL list should still navigate and leave imgUrl unset. A reply with a null context should show the IsSucceedID message when it is unsuccessful. A "10009" reply with only one element, and malformed JSON, should each show the generic error instead of crashing.